Vertex data is moving to 16-bit half floats to cut memory and bandwidth. The GL helper, which is the renderer's single entry to the device, offers no way to ask which data type vertex attributes use. Callers need one consistent answer in one place, plus the plain float type for data that stays 32-bit.

Today GlHelper wraps GlDevice for init, error checks logged through Log.e, and defaultPixelType, which returns GLES20.GL_UNSIGNED_BYTE. Nothing tells callers what component type vertex buffers hold. Each attribute setup probably hard-codes GL_FLOAT, and those hard-coded values would drift once vertices are packed as half floats. GLES20 has no half-float constant, so I define a private GL_HALF_FLOAT with the value 0x140B, the half-float enum the GL specs use. I expose vertexDataType() returning it, and a matching getFloatType() for paths that still need 32-bit floats. This follows the pattern defaultPixelType already sets, rather than exposing the raw constant or spreading literals.

Other code has to change with it. Attribute pointer calls should use vertexDataType(), and buffer packing and strides must shrink to 2 bytes per component. Half floats in vertex attributes also need device support on plain ES 2.0, which still needs a look. A test should pin down that vertexDataType() returns 0x140B and getFloatType() returns GLES20.GL_FLOAT.